The profile and settings UI code sets view visibility with bare integers like 8, 0 and 4 instead of the named Android constants. This makes the intent hard to read and easy to get wrong. The code should state which visibility it means, with no change in behaviour.

In the tab click listener of ProfileSubForOtherFragment$7, tipView is hidden with setVisibility(8) in two places. The first is the early return when the tapped tab's type already equals mType. The second comes after refresh() and returnTop() when the tab changes. 8 is the value of View.GONE, so using the constant changes nothing at runtime. It just makes the meaning readable without a comment like the ones sibling classes carry. Both null checks on tipView stay, and the arrowView drawable update is untouched. The class already implements View.OnClickListener, so View probably resolves here without a new import, unlike the sibling files that need one.

The same cleanup has to run through the related profile classes, LoginTypeControlFragment and the short video adapter. There 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. A Toast duration of 0 likewise becomes Toast.LENGTH_SHORT. Each literal needs a check that it really maps to the constant chosen. A test only needs to pin down that tipView ends up GONE on both the same-tab path and the tab-switch path.